MainActivity calls several helpers whose names hide what they do. The message-change listener is attached and detached through methods called `b` and `j`, and the language-change hook is named `onBeforeFinish`, which suggests something about finishing the activity. I want these calls to read by purpose, with the same behaviour as now, so the lifecycle code is easier to follow and maintain.

Right now onCreate attaches messageHandler to WdMessageManager.piMessageChanged through a method called `b`, and onDestroy detaches it through `j`. The comments already say these two calls pair up on the same handler instance, but the names don't. The override that refreshes MainPageHelper and the tab titles is named onBeforeFinish, though its doc says it runs when the language changes. The template fragment refresh goes through reloadCurrentTab. I'm renaming these to register/unregister, onLanguageChanged and reloadTemplates. I'm changing names only, not the call sites or the order of calls. Wrapping the old names in local helpers would leave the odd names at their source, so I'd rather rename them where they are declared.

The declarations live elsewhere: the event type behind piMessageChanged, the onBeforeFinish method in MyMainActivity and whatever calls it, and the template fragment. Each needs the matching rename, and I should grep for any other callers. reloadCurrentTab may have reloaded only the active tab. I need to check whether reloadTemplates covers more. A test should confirm the handler is registered in onCreate and removed in onDestroy, and that changing the language still refreshes the tab titles.